RunLambda and its sibling callback classes implement our own NullaryFunction and pass around UnitValue, not Kotlin's standard function and Unit types. Kotlin callers that expect a () -> Unit cannot take them directly. They should implement the Kotlin types so they interoperate.

RunLambda implements NullaryFunction, and its invoke stores LambdaBodies.run() in a UnitValue before returning it. The bodies it calls are probably Kotlin top-level functions that already return kotlin.Unit. Because of that, the local type and the interface are the real mismatch. Keeping a parallel NullaryFunction/UnitValue hierarchy would mean adapters at every Kotlin boundary. Implementing kotlin.jvm.functions.Function0 directly lets these instances be passed wherever a Kotlin lambda is expected. The invoke signature stays public Object invoke(), so the interface swap alone type-checks.

I leave the counter arithmetic and the parity branches untouched. Only the declared types move. The same swap goes through the sibling classes: RelayActionLambda's supplier becomes Function0, and the UnaryFunction delegates become Function1. LambdaBodies.run and similar helpers must really return Unit, which I still need to confirm. A test should check that a RunLambda instance is a Function0 and that invoke returns Unit.INSTANCE.